Updating the stored price series drops data: after a refresh, some entries that should survive in each series come back as zeros. The update should keep every existing value that still fits the 1500-slot window and zero only the truly empty tail. Each series should be saved consistently, including on cancellation.

In the per-code refresh, once the series is capped at 1500 entries, the code clears positions, weights and offsets from index 1500 - targetIndex up to 1500. That start ignores currentIndex. The span between 1500 - targetIndex and 1500 - targetIndex + currentIndex probably still holds values the update just placed or kept, so they get wiped. I will start the clearing loop at 1500 - targetIndex + currentIndex so only the slots past the valid data are reset. A test should check both edges: the value at the first index after the kept data is zeroed, and the value just before it survives. It should also cover currentIndex of zero, which must behave exactly as today.

The outer loop in the updater also sets currentSeries.revision to firstValue after each refreshCode call and saves after the cancel check. So a cancelled code gets its revision bumped but is never saved. I will drop both from the loop and set the revision and save right where the series is refreshed, probably inside refreshCode, so each series is stamped and written at one point. I still need to confirm that refreshCode's early-return paths are handled and nothing saves twice. Progress reporting and the cancel message stay as they are.